The driver app's side menu shows its Settings entry in a language that doesn't follow the device's locale. The neighbouring "contact us" entry already does. Drivers with Brazilian Portuguese, Spanish or English devices should see Settings in their own language, and other languages should get the English text. The menu should read as one language throughout instead of mixing two.

DriverSideMenu builds most of its items from Android resources through activity.getString(...). The Settings item uses R.string.Settings_Title. The contact item right below it already comes from LocaleTexts.strings().contactUs(), which is the app's locale-aware text source. I suspect the resource string doesn't resolve per device locale the way the app expects, so Settings and the contact entry end up in different languages. The simplest consistent fix is to take the Settings label from LocaleTexts too, by calling a settings() accessor the same way contactUs() is called. I'll need to confirm that accessor exists on the strings type, or add it for each supported language. I'm not moving the other resource-based items yet, because that is a wider change.

The test in DriverMainActivityTest should pin down the behaviour per locale. It sets Locale.getDefault() to pt-BR, es-ES, en-US and ja-JP, opens the activity from the launcher, opens the side menu and checks that titles contains "Configurações", "Abrir Ajustes", "Settings", and "Settings" for Japanese as the fallback. It should also check that LocaleTexts.texts(Locale.getDefault()).channels() appears in the titles. The original default locale has to be restored in a finally block so other tests aren't affected.